The traffic performance screen no longer builds against the current user model: it still calls a getter to reach the user's traffic asset, but that asset is now read as a property. Plate rows must keep resolving and counting exactly as before.

The adapter reaches the signed-in user's plates in two places. `getItemCount` returns the size of `listOfPLates` on the traffic asset, or 0 when the asset or list is null. The position lookup returns the plate at `position` only when it lies in `0..items - 1`, and null otherwise. Both go through `AppUser.instance().getTrafficAsset()`. The user model probably now exposes the asset as a `trafficAsset` property, so the explicit getter call no longer resolves. The violation adapter already reads it that way.

I only switch these two call sites to the property and keep the null-safe chain, the `?: 0` fallback and the range check. An explicit getter kept only for this caller would be needless. The plate model's `key` access is changing to `getKey()` in the violation adapter, so other places that read plate keys or the traffic asset probably need the same look. A test should pin down a count of 0 with no asset, null for out-of-range positions, and the right plate for valid ones.